AppUtils no longer compiles against the reworked sdk.server helpers: the JSON encoder has a new name, and error conversion is now a plain function instead of an extension. Error creation should keep working for existing callers. Code elsewhere also needs a short presence check that works on any nullable value.

Today AppUtils imports `encode` from sdk.server. `createError` builds `RequestException(code, error, status)` and calls `.toErrorData()` on it as an extension. The sdk.server side now exposes the encoder as `toJson`, and `toErrorData` as a top-level function that takes the exception. The new error factory elsewhere calls `toErrorData(RequestException())`, which fits that. The other uses of `encode` in this file are probably many. Instead of renaming each one, I import `toJson as encode` so those call sites stay as they are.

`RequestException` probably no longer takes a status, so I build it from the code and error only. I keep `createError`'s three-parameter signature so its callers do not change, even though `status` goes unused. I still need to check whether any caller depended on the status reaching the resulting ErrorData.

I also add a top-level `Any?.isNotNull()` that is true when the receiver is non-null.

A test should check two things: that `createError` returns ErrorData carrying the given code and error, and that `isNotNull` returns false for null and true for any non-null value.